In the three member-use dialogs, when nothing is left to use, typing a quantity makes the field bounce between the two clamps and never settle. Typing a number too long to parse crashes the dialog. With none left, the field should settle at 0, and an oversized number should be clamped like any other value that is too large.

The text watcher in MemberUseCheckClientDialog parses the field with Integer.valueOf. If the value is below 1, it writes "1" back. If it is above useAmount, it writes useAmount back. Each setText re-enters the watcher. When useAmount is 0, typing "1" is rewritten to "0", which is then below 1 and rewritten to "1", and so on. The two clamps undo each other. A digit string longer than an int can hold makes Integer.valueOf throw NumberFormatException, and nothing catches it.

I want the smallest fix that keeps the existing clamping flow. The lower clamp should apply only when useAmount is above 0, so that with no usable count the field can rest at 0. For the parse failure, I catch the exception and treat the value as Integer.MAX_VALUE, so the existing upper clamp handles it instead of a new branch. MemberUseDialog and MemberUsePhoneDialog use the same watcher, so they need the same edit. The phone dialog's comment about the 0 case also needs updating. A test should open each of the three dialogs with useAmount 0, type "1", and check that the field reads "0".